The report-comment callback in ViewFunctionRef starts its coroutine through an opaque helper call with positional nulls and a bitmask argument of 3. Nobody can tell from that what it does. It should read as an ordinary coroutine launch on the view model's scope, keeping the same behaviour, so the code is easy to follow and stays consistent with the other callbacks.

Today the report branch casts `receiver` to DetailViewModel and the other arguments to a comment id, a reason string and a nullable description. It then calls `M5.D_2.y` with the scope from `b_2.H(vm)`, two nulls, a `ReportComment` block and the trailing `3`. That shape probably matches a launch helper with default arguments: the two nulls stand for the context and start parameters, and the `3` marks both as defaulted. I am reading that from the call's form, not from anything that says so. Writing it as `launch(block = ReportComment(...))` on the same scope says that directly and keeps the defaults.

Other callbacks that start work through `b_2.H(vm)` in the same way already have the same rewrite. `kotlinx.coroutines.launch` must be imported here. The callback still returns Unit, with no result from the launch. A test should confirm that triggering the report action still runs `ReportComment` with the same id, reason and description, including a null description.